The app's own click listener for closing dialogs and opening saved images sits in the androidx.appcompat.widget package under an unclear name, c_2. That makes it look like a library class and hard to find. It should live in the app's own code under a descriptive name, with callers updated.

In SavedImageClickListener, the "no" button of the delete confirmation dialog gets an androidx.appcompat.widget.c_2 built from the activity, code 2 and the dialog. That class is ours, not AppCompat's. Its own comment says so: codes 2 and 3 dismiss the given dialog, and 4 opens the tapped my-work image in SavedImageActivity. Putting it in a library package under an opaque name invites confusion about who owns it. It could also clash with the real AppCompat classes. I'm moving it into the base package as DismissOrOpenListener and keeping the constructor signature, so behaviour stays the same.

Here I only swap the fully qualified reference for an import of base.DismissOrOpenListener. The other users need the same swap: EventClickListener with code 3 and MyWorkAdapter with code 4. Any remaining c_2 references will fail to compile, so the build catches missed ones. A test should pin down that tapping "no" still dismisses the dialog without deleting anything.